Loading the lock, catalog, user-contents and search-result XML bean types fails. The handle each generated interface asks for is not in the compiled schema type system for this schema set, so the `type` field cannot be resolved. Any use of these beans or their factories then breaks. Every interface should resolve against the type system as it is currently compiled.

Each generated interface here, LockInformationType among them, sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s6D607406CC2975A470D8AF3531888AA1. It then calls resolveHandle with a handle string, currently "lockinformationtypec5b5type". The handles carry a hex suffix, and the current suffixes probably no longer match the ones the compiled schema resources hold. I expect that to make resolution fail, so the interface can't initialise.

Renaming the system or patching the resources to fit the old handles would be the wrong fix. The interfaces have to follow whatever the schema compiler produced. So I give LockInformationType the handle "lockinformationtype9a87type". The system name stays as it is. I update the sibling interfaces' handles too, since one stale handle is enough to break things. The non-interface generated sources should get a look as well. A test should resolve `type` on each interface and create an instance through its Factory.